The test harness's time-advancing helper does not split time cleanly. When the requested duration is an exact multiple of 100 ms, it finishes with an extra zero-length step, so the main looper and the host side get pumped one more time than the time warrants. Separately, the stub music registered for the shadow media player gets its duration from a separate read of each file rather than from the audio stream actually fed to the decoder. Both should follow the audio and time that the test really uses.

Right now `run` counts `left` down from `ms` in fixed steps of 100 and keeps going while `left >= 0`, breaking only once it reaches 0. For 250 ms that gives slices of 100, 100 and 50, which is fine. For 200 ms it gives 100, 100 and then a slice of 0, so `ShadowLooper.idleMainLooper` and `host()` run a third time with no time passing. I will make it a do-while that subtracts the slice it actually used and stops once `left > 0` no longer holds. Multiples of 100 then end on their last real slice, and `ms == 0` still gets exactly one zero-length pass, as it does today. Negative durations behave differently after this, so I should probably check that callers only pass non-negative values.

In the stub music setup, each file is read through `AudioSystem.getAudioFileFormat(f)` twice, once for the format and once for the frame length. After that the file is opened again as an `AudioInputStream`, and those bytes, with that format's sample rate and channel count, go to `RawAudioDecoder.add`. I will take the format and frame length from the open stream instead. The `MediaInfo` duration then comes from the same source as the PCM the decoder serves, and each file is parsed once, not three times. The registration moves inside the try-with-resources so the stream is still open when its frame length is read.

A test should check that a 200 ms run calls `host()` twice and a 250 ms run three times. It should also check that the registered media duration matches the length of the decoded stub audio.